The chat session restore code reads a message's slot references with a call style that does not match how the slot-ref parsing helper is declared, unlike the weather card right beside it. Saved sessions should restore slot references from either "slot_refs" or "slotRefs", and the code should compile.

When `ChatSessionStore` rebuilds a message from stored JSON, it reads the weather card by calling `toWeatherForecastCard()` as an extension on `item.optJSONObject(...)`. For slot references, though, it calls `toTurnSlotRefs(...)` as a plain function and passes the object in as an argument. That helper is probably declared as an extension on a nullable `JSONObject`, like the weather card parser. If so, the plain call does not resolve and the restore path fails to build. Either way, the two fields are read in different styles.

I'll switch to the receiver form: `item.optJSONObject("slot_refs").toTurnSlotRefs()`, falling back with `?:` to the "slotRefs" key. I'm leaving the helper's declaration alone so other callers are unaffected. I still need to confirm its receiver is nullable, because `optJSONObject` returns null when a key is missing.

A test should restore one message stored under each key spelling and one with neither key, and check that `slotRefs` comes back null in the last case.